The dialogs build their button bars, radio buttons and radio groups from widget classes scattered across several packages. There are even separate radio-group classes with different method names, such as select, getSelected and removeAllButtons. This makes the dialogs inconsistent and harder to maintain. The colour flavor dialog, and the other dialogs that use these widgets, should use the shared Swing component library for the button bar, radio buttons and selection group. The dialogs must behave exactly as before: the same options, the same default selection, and the same result when OK is pressed.

Today ColorFlavorDialog puts a ButtonBar with the OK and Cancel buttons at the bottom. In the centre is a BaseFlavorPanel that fills a RadioGroup from nl.oblano.application.gui.widgets. The group gets one LabelledRadioButton per ColorFlavor constant, in declaration order, and then a plain "Text|None" button. It preselects index 0 through select(0). getSelectedFlavor casts getSelected() to LabelledRadioButton. If the button's label is an EnumLabel, it returns the flavor; otherwise it returns null. Sibling dialogs do the same job with other classes. BirthDateDialog takes RadioGroup from swing.widgets, and SelectPartnerDialog takes RadioButtonGroup from gui.component. So there is no single group abstraction.

The need is consolidation. I'm moving this dialog onto the components package: ButtonPanel replaces ButtonBar, ActionRadioButton replaces LabelledRadioButton, and SelectableGroup replaces RadioGroup. BirthDateDialog, SpecialCharsDialog and SelectPartnerDialog make the same move. I could keep the old classes and adapt them, but then the scattered group types would stay. One group type with one API is the point of the change. The call sites translate: select(0) becomes setSelectedIndex(0), removeAllButtons becomes clearButtons, and the selected-button getter gets the new name. I still need to check the exact accessor names on SelectableGroup and ActionRadioButton. SelectPartnerDialog reads the selection with getSelectedButton and reads the wrapped object with getValue. So getSelectedFlavor's getter, and its use of getLabel, have to match whatever the class really exposes. The comment that still names LabelledRadioButton also needs updating.

The edge cases stay as they are. The None button has a plain label, not an EnumLabel, so it must still map to null. The cast assumes that some button is selected. That holds here only because index 0 is preselected, unlike SelectPartnerDialog, which preselects nothing and null-checks the result. The order of the buttons must still follow getEnumConstants so that index 0 is the first flavor. I'm not changing the layout: MigLayout with insets 0, gapy 2!, flowy.

A test should pin down that the dialog opens with the first ColorFlavor selected, and that getSelectedFlavor returns that flavor without any click. Selecting each flavor button should return the matching enum. Selecting None should return null. The group should hold one button per enum constant plus one. For the other dialogs, a test should check that SelectPartnerDialog still returns null when nothing is chosen, and that rebuilding the panel clears the earlier buttons from the group.